When EnviarEmailParticipante builds its request envelope, it drops request values in as raw text. A value holding characters like &, <, > or quotes breaks the XML or changes its structure. Values should be escaped so that every field arrives as literal text, matching how other operations already treat their input.

formatInput in EnviarEmailParticipante splits the template on "$" and joins the pieces with getNumeroFenbedex, getReferenciaTemplate, getEnvioAssincrono and getIdInterface, all unescaped. ConsultarParticipante and AutenticarUsuario already escape their values, but each through its own private escapeXml copy. Instead of adding a third copy here, I'm moving the helper into Utils as a public static escapeXml. Then this class and its siblings (ConsultarSaldoParticipante, SolicitarExtratoParticipante, GerarAtendimento and the others) can share one implementation.

The helper replaces "&" first so the entities added by later replacements aren't escaped twice. It returns null unchanged, so a missing field still comes out as the text "null", the same as before. The other getters here probably return String too, but that still needs a check. A test should send values with &, <, >, " and ' and assert the exact entities in the output. It should also check that an existing "&amp;" becomes "&amp;amp;" and that a null field still gives "null".